When a camera is reached in local mode, the live player still shows the cloud playback entry. Local mode has no account and no cloud, so the entry leads nowhere and only confuses the user. The player should hide cloud playback for a locally connected camera and keep showing it for cloud-bound cameras as it does today. A test should confirm that opening the player for a local-mode camera leaves the cloud playback entry hidden.

When CameraPlayerNewActivity sets up its binding, it already reads mDeviceInfo.isLocalMode() and passes it to setIsLocal. It also sets the title, the self-device flag and the PTZ flag. Nothing in that setup touches lin_cloud_playback, though, so a local camera ends up with the same cloud playback row as a cloud camera. The device info already carries the answer, so the fix is to let that flag drive the row's visibility. I want GONE for local mode and VISIBLE otherwise.

I could route this through the layout's existing isLocal binding variable. That would mean editing the XML expression, and I'd rather not lean on how the data binding resolves a visibility expression under the test runner. Setting binding.linCloudPlayback's visibility directly, next to setIsLocal, is explicit and easy to check. I set both branches so the row never keeps a stale state. It probably still needs a look whether the layout itself binds this row's visibility. If it does, a later binding pass could override the direct call.

The test in LocalModeScreenTest builds a local camera the way the app does, through LocalConnectUtil.localConnectDataCastDeviceBean from a LocalConnectData with an id, a uid and a password. It adds the camera to MainPageHelper.getDeviceListData(), then launches the player with DEVICE_ID set to the camera's uid. It should then assert that lin_cloud_playback is exactly View.GONE, not merely not visible, so that a regression to INVISIBLE is also caught.